The session state makes callers reach each backend service through an intermediate API object, for example getApi().getAccountService(), getApi().getWorkService() or getRepository().loginApi(). The names are inconsistent and the extra layer adds noise. Callers should get each service API straight from the session state with consistent naming, and logout must behave exactly as it does today.

Today executeLogoutCall builds the logout call through getApi().getAccountService(). When BaseApplication.isBusy() is true, it first enqueues a finishWork call obtained from getApi().getWorkService(). The doc comment says logout runs after finishing, whether finishing succeeds or fails, and never in parallel with it. Other callers in the project reach their services the same way through the nested object, and the accessor names are probably inconsistent across the codebase. Since the session state is moving to flat per-domain accessors, I switch both calls here to getAccountApi(), which now carries logout and finishWork.

The sequencing has to stay intact. The busy branch still enqueues finishWork first, and the logout call is still created up front. Only the source of the calls changes. I still need to confirm that the account API declares finishWork with a Call<Void> return type and the same endpoint. The other call sites move together with this one: AccountCreator, UserAgreementsHelper, BrexitVatChecker, SsoRidRequest and LoginBase_Activity. A test should check that in the busy state logout is issued only after finishWork completes, on both success and failure, and that logout is issued directly when the app is not busy.